Three things go wrong in test mode. Pressing Test again during a test or its review can disturb the running test. A problem already opened in practice shows the same generated numbers in the test. And if the clock was toggled to show remaining time, the report shows that countdown instead of the time taken. Tests should stay untouched, give fresh problems, and report real elapsed time.

Today `_Init` runs whatever `mode` is. Its comment says it "leaves any test", but it still reloads and resets state when a product path arrives, so pressing Test in the middle of a test probably disturbs `current` or the lists. The simplest fix is to return at once when `mode != 0`, so nothing changes during a test or its review, and then update the doc comment. The navigation warning should still come up. Next, `_Start` draws problems, but any problem already generated in practice keeps its entry in `BaseApplet.generated`, so the test shows the same values. Removing `doc(p)` for each drawn problem at start makes each one generate anew the first time it is opened. I prefer this to clearing the whole cache, because practice problems outside the test keep their state.

For the clock, `getTotalTime` returns the countdown whenever `remaining` is set and there is a limit. The report calls it, so it inherits the toggle. I'll split out a `getTimeTaken` that always returns `clock(now - start)`, have `getTotalTime` fall back to it, and switch the report over. Tests should check four things. Test mid-test keeps `mode` at 1 and keeps `results`. A value set in practice is gone in the test. The report shows elapsed time even after toggling to the countdown. Teardown resets `remaining`.